The inning header row no longer compiles against the updated theme tokens and score header component. The colour palette and the score layout's parameter names have changed. The inning row needs to follow them so it keeps its muted secondary background and its team abbreviations.

InningRow draws a full-width row, padded 12dp horizontally and 6dp vertically, and tints it with LocalColors.current.background.subtle. Its trailing content passes the away and home scores and abbreviations to HeaderScoreLayout through awayAbbr and homeAbbr. The theme is moving to a different token set. The neighbouring play rows already switch strong to highlight, icon.strong to icon.primary, and border.divider to plain divider. So subtle probably no longer exists, and background.secondary is the matching tone for a section header. HeaderScoreLayout now names its parameters awayShortName and homeShortName.

I am keeping the state fields awayAbbr and homeAbbr and only remapping them at the call site. Renaming them in the state would spread the change into the view model and its mapping for no gain. Nothing else about the layout changes. A screenshot or UI test should check that the row renders with the secondary background and still shows both abbreviations next to the correct scores, with away and home not swapped.